The accessors in AppPreferences have names that don't match the keys they store or their partner methods. The text colour getter reads "time color" yet sits beside setTimeColor. setSlidingText writes "slide text". setWallpaperType writes "bg type". setScanCount and setBackground have misleading parameter names. Rename them so each getter/setter pair agrees and callers are easier to follow.

Right now AppPreferences.getTextColor returns the "time color" string, while its setter is setTimeColor. setSlidingText stores "slide text", and setWallpaperType stores "bg type" next to a getter for the same key. setScanCount takes a parameter called time for the "unlock count" value. setBackground takes a parameter called time for the photo, and it needed a comment to excuse that. None of this changes behaviour, but the mismatches make callers read wrong. FragmentSlide colours timeText, timeFormatText and dateText with getTextColor, for example, which suggests a separate text colour exists. I'll rename to getTimeColor, setSlideText and setBackgroundType, fix the two parameter names, and drop the apologetic comment. I won't touch any stored key strings, so existing saved values still load.

Every call site has to follow. That means FragmentSlide's three setTextColor calls, Setting's colour dialog initial colour, the slide-text dialog, the default and gallery wallpaper saves, AppBackgrounds, and both test classes. Since this is a pure rename, the existing tests are the check. The chosen colour should still round-trip through getTimeColor and show on tv_time. The background type and value should still pick the right drawable or photo. The slide text should still appear.